Several views in BaseTitleActivity and related screens are given layout parameters written as bare -1 literals. Readers have to remember, or trust a comment, that -1 means "fill the parent". The sizing should read as fill-parent directly, with no change in how any screen lays out.

In BaseTitleActivity, setContentView(View) builds a ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same -1, -1 pair appears again when a passed view is added to the baseContentView container. The comment is the only thing that says what those numbers mean. The same pattern shows up in MenuFragment, BaseTitleMapActivity and TownWeatherFragment. The last one passes a -1 height next to a real viewWidth, and a 0 width with a 1.0F weight.

I'll replace each -1 with the named constant ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built. Since the constant has that value, behaviour stays the same. Once the name says it, the explanatory comments are redundant, so I'll drop or trim them. The 0 width and the 1.0F weight are not fill-parent values, so they stay as they are. Nothing new to test beyond checking that the screens still fill their containers as before.